The Samsung Galaxy Store referrer listener holds its own copy of logic that the Huawei, Xiaomi and Google Play listeners also carry. Each one builds a ReferrerResult field by field through setters, logs a read failure under its own store label, completes the deferred, and completes with null on disconnect only if nothing has completed it yet. These copies can drift apart. The stores should share one behaviour, and each listener should keep only what is specific to its store.

Right now onInstallReferrerSetupFinished in SamsungReferrerListener does several things. It starts with a null result. When the response code equals InstallReferrerClient.OK, it reads client.getInstallReferrer() and fills a new ReferrerResult through setters, using the Samsung_Galaxy_Store key, the referrer, the click timestamp and the install-begin timestamp. If the read throws, it logs "getSamsungGalaxyStoreReferrerDetails installReferrer exception" through Logger and keeps null. After that it completes the deferred and ends the connection. The disconnect callback completes with null only when the deferred is still open. The Huawei, Miui and Google Play listeners repeat this almost word for word. I plan to move it into two top-level Kotlin helpers beside ReferrerResult, completeReferrer and referrerDisconnected. From Java they are reached through ReferrerResultKt. I'll also add a four-argument ReferrerResult constructor so the store-specific lambda is a single expression. I keep the no-arg constructor, because other code probably still uses it.

The behaviour must stay exactly as it is. When the response is not OK, the lambda is never called and the result is null. A thrown exception is caught inside the helper and logged under the same store label, so the message text doesn't change. client.endConnection() stays in the listener after the helper returns, so it still runs in every case. The Logger import goes away here. A test should check four things: an OK response with good details completes with the Samsung source and both timestamps in the right fields; a non-OK response completes with null; a read that throws completes with null; and a disconnect after setup leaves the earlier result in place.